When a new user picks a language to learn in the onboarding funnel, the app saves the choice, but the course content is not switched to that language. Later screens can end up reading another language's data. The chosen language's content should be usable as soon as the choice is made.

Right now `selectLearningLanguage` in `FunnelLanguageSelectionActivity` only calls `LanguageSettings.setLearningLanguage` and then starts `QuestionnaireExactAgeActivity`. The `ContentRepository` singleton keeps whatever database it had open before, probably the default or previously selected language. The setting and the content therefore drift apart until something else reopens the database. The fix is to call `ContentRepository.getInstance(this).openDatabase(getApplicationContext())` right after setting the language, before the next activity starts. I pass the application context, not the activity, so the repository does not hold on to a short-lived activity.

The funnel test needs `AppConfig.context` and `ContentRepository.initialize` in its setup so the repository exists. After tapping Russian, it should check that trainer item 1 reads "собака". That pins the reopen to the selected language, not just the settings value. The order matters: the language has to be set first, otherwise the old database would be reopened.